Opening the password setting shows its edit box prefilled with the "******" mask, so pressing OK without retyping stores the mask as the new password. The password box should open empty, and OK without typing should keep the current password.

Both settings listeners, SettingsItemClickListener (by item) and SettingsItemListener (by which), prefill rows 0 to 3 from the values array. For row 2 that array holds the mask "******" rather than the stored password, so the mask lands in the edit box and can be saved back. I could put the real password into values, but that same array builds the visible menu labels, so it would stop being masked. Instead I skip the prefill only when the index is 2 and leave the other rows unchanged. setSelection on empty text simply places the cursor at 0. The comments in MainButtonClickListener, MainClickListener and both listeners currently say the box starts from the mask, so they need rewording.

The OK handler must treat empty input as "keep". It probably does already, but it still needs a look. The test should pin that down. It should open row 2 and press OK without typing, then assert that fensavanPassword is still "secret". It should do this both in the settings walk and again after the activity is rebuilt.